The collage piece-selection listener is still typed against the unclearly named `ma.m_2` interface and `ma.l_2` piece class. That makes the code hard to read and maintain. It should use the readable puzzle piece and puzzle view types now used by the collage puzzle code, with selection behaviour unchanged.

Today `CollagePieceSelectListener` implements `ma.m_2` and receives an `ma.l_2` piece plus a position in `onPieceSelected`. The method body returns early when `llGridBgMainLay` is visible. Per its comment, it otherwise opens the gallery picker (request 1000) for a placeholder, and it expects `piece.a` to be a BitmapDrawable. The opaque names give a reader no clue what the callback is for. Since the puzzle package is probably being renamed alongside, this class has to follow suit.

I only swap the types. The class now implements `PuzzleView.OnPieceSelectedListener` and takes a `PuzzlePiece`, imported from `puzzle`. I don't touch the body: `piece.a` and the early-return check stay as they are, so whether field names move to the new type still needs a look. Whoever calls this listener, and `CollageScreen`, must switch to the new types as well. A test should pin down that selecting a piece while the grid background layout is visible still does nothing, and that placeholder pieces still open the picker.